Each simulated app start in the test driver should behave like a fresh process. Right now, location lookups after a restart keep pointing at the application object from an earlier run. This makes tests that restart the app unreliable, so that state has to be cleared at every start.

The driver's restart routine already resets process-wide state before it calls app().onCreate(). It shuts down and restarts the Schedulers, and it clears ChaApplication.rongConnected. LocationUtils is missed. It holds a static singleton in a field named instance, and that singleton keeps the application that first asked for it. After a simulated restart, the singleton still refers to the old application, which the new process never has. Location work then runs against a stale context.

I plan to clear that static field by reflection inside the restart sequence, before onCreate runs. A reset method on LocationUtils would exist only for tests, so I prefer to keep this inside the driver, the same way it already reaches into other global state. If the field is ever renamed, the reflective access throws ReflectiveOperationException. I wrap that in an AssertionError, as the file-deletion helper does with its IOException, so the rename fails loudly and does not pass silently. I should also check whether LocationUtils registers listeners that ought to be released and not just dropped. A test should restart the app and confirm that location-dependent screens see the new application.